The favorite dialogs no longer line up with the shared action-sheet and prompt-dialog APIs they call: parameter and helper names have moved on, so this code does not build. The favorite action sheet and the rename prompt need to keep working exactly as they do today.

The favorite factory still calls the action sheet with `onSelect`. It calls `PromptDialogFactory.createPromptDialog` with `title`, `question`, `hint` and `buttonText`, and wraps strings with `literalText(...)`. The prompt factory itself already works from `titleText`, `confirmText`, `hintText` and `placeholderText`. It is also moving from `resolve` to `resolveText` and to property-style access on the custom text view. I am renaming to the parameter names the callees expose and not adding aliases, so there is only one naming scheme.

The risk is the mapping. The rename `hint` feeds `hintText`, the field's hint. The rename `placeholder` feeds `placeholderText`, which pre-fills the search text. When `requireInput` is false, the placeholder also decides whether confirm starts enabled. Swapping the two would go unnoticed by the compiler. I am switching to the extension form, `hint.literalText()`. It probably resolves to the same literal, but that still needs a look.

The `when (it.itemId)` routing inside the action-sheet callback stays as it is. A test should open the rename prompt and check three things: the title, the save text, the hint and the pre-filled value; that confirm is enabled for a non-blank placeholder; and that `onConfirm` receives the edited text.